When a shelf book that is still downloading gets flagged as needing an update, its download keeps running instead of pausing, even though the card shows the "needs update" state. Also, one shelf operation reports failure to its caller after it has already refreshed the list. Both should reflect what actually happened.

In the bind code, when `book.isNeedUpdate()` is true, I set the load state to -2 and show the progress group with -2 first. Only then do I check whether `getLoadState() == 2` to move the book to state 1 and call `DownloadManager2.pauseBook`. Because the state was already overwritten with -2, that check can never pass. A book in mid-download is never paused, and the manager keeps working on it. The fix is to order the steps correctly: check and pause first, then set -2 and update the progress view. That way the final visible state is still -2 and a running download is actually stopped. A test should bind a book with load state 2 that needs an update and check that `pauseBook` is called with its GUID and that the progress shows -2.

Separately, the method that ends by calling `notifyDataSetChanged()` returns false. It has done its work and refreshed the adapter by then, so it should return true. The caller probably treats the boolean as "handled". I still need to look at the callers to confirm that returning true does not start any behaviour they do not expect.